On the business rank list screen, scrolling to the bottom after the last page has loaded keeps firing load-more requests, and each one comes back empty. Once a page returns no rows, the list should stop asking for more. That avoids wasted network calls and a loading footer that never settles. This should hold for all three rank actions.

Today `more()` branches on `mViewModel.getAction()` into three cases: the visit rank, the open-up rank and the remaining one. Each case requests the next page and, when rows come back, appends them to `getBusinessRankList()` and calls `setList`. When a page is empty the callback does nothing, so pageNum stays put, but `mRecyclerView` still treats the list as able to load more. Every further scroll to the bottom fires the same request again and gets the same empty page.

The fix belongs in the empty branch of each of the three callbacks. There I call `mRecyclerView.setLoadCount(false)` so the recycler stops triggering load-more. I'm inferring from the name that this method toggles the load-more behaviour, so I still need to confirm that, and check whether `initData` re-enables it on refresh or an action switch. If it doesn't, a new query would stay stuck.

I'm leaving pageNum and the no-record label alone, as the method comment already says, and updating that comment to mention the stop. A test should show that an empty page leaves the existing rows intact and that no further load-more request follows, in each of the three actions.